The purchase-history handler takes a billing response of an unclear type and checks a bare field against 0. It should use the Play Billing library's own result type and named response code. This makes the code readable and lets the store's history query call it directly as its callback.

Today `onPurchaseHistory` receives a `k2.d_2` whose meaning is unclear. It first stamps `BillingManager_LastHistoryCheckTime` with the current time. Then it treats the history as a failure when `responseCode.a != 0`, or when the list is null or has no entries. In that failure case, if `forceRefresh` is set, it calls `scheduleReconnect` and returns. The behaviour is sound, but the type and the literal 0 hide what is being checked. They also keep the method from matching the listener shape that `queryPurchaseHistoryAsync` expects.

I'll type the parameter as `BillingResult` and compare `getResponseCode()` with `BillingClient.BillingResponseCode.OK`. OK is the library's success code, 0, so the condition should behave as before. The timestamp write stays ahead of the check, and null and empty lists are still handled exactly as now. `HistoryCheckHandler` and `SkuDetailsResponseHandler` need the same change, so all three can be passed as method references from the query tasks.

A test should pin down four things:
- A non-OK code with force schedules a reconnect.
- OK with a null or empty list does the same.
- The check time is stored in every case.
- Without force, a failure does not reconnect.